The approver search filter sheet no longer matches the current API of `ApproverSearchFilterAdapter`. That adapter now takes its constructor arguments under different names and exposes the checked item as a writable property instead of a setter method. The sheet needs to build and drive the adapter through that API so it compiles again. Picking a filter must still update the view model, move the check mark and close the sheet.

Right now `FilterBottomSheetFragment` builds `ApproverSearchFilterAdapter` with the named arguments `activity`, `propertyChecked` and `listener`. In the click callback it calls `adapter?.setCheckedItem(searchField)` and then `notifyDataSetChanged()`. The adapter's parameters are now `context`, `isCheckedItem` and `onApproverFilterClick`, and the checked state is probably a public `var isCheckedItem`. So the named arguments and the setter call no longer line up with the adapter. I rename the arguments to match and replace the method call with a plain assignment to `isCheckedItem`. I am not adding a wrapper setter back to the adapter just to keep this call site unchanged.

The order inside `onClick` stays the same. The view model is updated first, then the adapter, then the list is refreshed. The values passed in are also the same: `fragmentActivity`, `viewModel.selectedSearchCriteria?.value` and the same listener object. Any other code that constructs this adapter or calls `setCheckedItem` still needs a look. A test should check two things. First, tapping an entry sets the view model's criteria. Second, after that tap the adapter reports the tapped field as its checked item.